Test helpers are duplicated across suites. RequestManagerTest builds its own anonymous JSON-parsing listener, and the profile and download tests each hand-roll loops that skip unrelated analytics events. Tests should use shared helpers, and a missing event should fail clearly rather than surface as a null.

In RequestManagerTest, the request helper wraps callbacks in an anonymous BaseListener<JSONObject> whose parseContent just does new JSONObject(content). The hall already wraps callbacks in a JSON-parsing listener, and the helper's comment says it builds requests "the way the hall does". So I'll construct com.cymevo.m.cthttp.listener.JsonListener directly with the given callback. That keeps the test on the real parsing path instead of a copy. I should confirm that JsonListener takes a BaseListener.Listener<JSONObject> and parses the body the same way. The existing tests should then pass unchanged.

The event-skipping loops belong in AppCenterEvents as next(name). It polls until a matching "event" arrives and throws an AssertionError when none comes. The old ProfilePagesTest helper returned null on a miss. The GameDownloadManagerTest do-while would have failed with a NullPointerException on a null poll. Throwing gives one clear failure message in both cases.